The cellar detail screen decides what a row tap does from bare numbers (0 to 3) that the adapter passes to the activity. Nothing says which number means zone, product, history or quantity edit, and other screens use different numbers for the same actions. The adapter and the activity need one shared, readable meaning for each action so they cannot drift apart.

Right now the DetailCellarAdapter callback in Cellar_Detail_Activity switches on literal ints. 0 casts the row to CellarZone and opens ZoneDetailActivity. 1 treats it as a CellarItem product. 2 opens the history. 3 opens the quantity change. The other adapters reuse small ints with different meanings: in DetailOutStock_DrinkAdapter and DetailZoneAdapter, 0 is product, 1 is stats and 2 is consult. So "2" means history in one screen and modify in another. A wrong number sends a row to the wrong screen, or fails the cast to CellarZone or CellarItem.

I will refer to named constants on the adapter: TYPE_DETAIL_ZONE, TYPE_DETAIL_PRODUCT, TYPE_HISTORY and TYPE_MOD. They keep the adapter as the single owner of the codes, without adding a separate enum or callback type. The sibling adapters and their activities get the same names. DetailCellarAdapter must define these constants and fire them from its click listeners, and I still need to check that its values and where they are fired keep the current routing. A test should tap each kind of row or button and check the activity that opens and the "itemId" extra it gets.